The compiler and profile classes still cast values taken from their collections even though those collections are already declared with type parameters: listeners, the profile stack, the per-thread processing level, file lists and construct lists. The casts add noise, trigger redundant-cast warnings, and suggest the collections are untyped when they aren't. I'd like these redundant casts gone across the compiler, the profile, and the construct classes, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Every listener notification in the compiler (analyzing, waiting, consuming, skipped, transmitting, ignored, consumed, retryWait, retry) loops over `_listeners` by index and casts each element to `Listener`. `findProfile` and `findConstruct` cast `_profiles.get( offset )` to `Profile`, and `popProfile` casts `_profiles.peek()`. `beginProcessing` and `endProcessing` cast `PROCESSING_LEVEL.get()` to `Integer`. The sending and archiving code casts elements of `fs` and `files` to `File`. Profile, AssetTypeConstruct, ConstructOr and ConstructAnd have the same pattern for constructs, profiles and type strings.

These casts are what raw-typed collections would need. The declarations have type parameters, but the call sites still cast. I still need to check each field and local declaration before removing a cast. If any of them is still raw, removing the cast breaks compilation instead of being a no-op. AssetTypeConstruct already builds `_types` as a `Vector<MimeType>`, which shows generics are in use there, but the `types` parameter's declaration is what matters for that loop.

I'm removing the casts rather than rewriting the loops as enhanced for loops or streams. The index loops work, and changing their shape widens the review for no gain. Keeping the loops and the surrounding logic as they are means the only thing that changes is the casts.

Erasure makes this a pure source-level change. When the collection is parameterized, javac still emits a checkcast at each `get` or `peek`. So a wrongly typed element would fail at the same point with the same ClassCastException as before. Nulls pass through as before too. `beginProcessing` and `endProcessing` still compare `rp` against null after the cast is gone. I'm leaving `new Integer( rp.intValue() + 1 )` alone even though it's dated, because changing it is a separate concern from cast cleanup.

`popProfile` still pops and then peeks. The behaviour on an empty stack after the pop doesn't change, since the cast never guarded against that. The `_listeners == null` early returns also stay as they are.

Tests don't need new cases, because nothing observable changes. What should hold is that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. Existing tests covering listener callbacks, profile and construct lookup, and archive building with `lastModifiedTime` over the file list should pass unchanged. It's also worth checking that nested `beginProcessing` calls still increment the per-thread level, since that path touches the `ThreadLocal` whose cast is going away.